The address scan screen works, but its barcode code is impossible to maintain. Scanning a picked gallery image goes through calls with unclear names like h_2, d_2, e_2 and ya.a_2, plus an unexplained static call fed a bitmap's size, byte count and a timestamp. The detection callback reads the result through barcode.a.d(). Nobody can tell what these do or safely upgrade the library. I want this screen written against the barcode library's documented public API, with the same behaviour. A QR code found in a picked image or in the live preview still goes into the address flow. A missing or empty result still shows the unrecognised message.

Today the gallery path turns the picked URI into a bitmap and builds a scanner through a chain of calls with unclear names, h_2.c().a(d_2::class.java).a(e_2.g). It reads SystemClock.elapsedRealtime() and wraps the bitmap in ya.a_2. It then calls a static ya.a_2.c with the bitmap's height, width, allocationByteCount and that timestamp before running scanner.e(image).f { ... }. The live-camera path overrides onBarCodeDetected(barcode: va.a_2) and pulls the text with barcode.a.d(). None of this says what it means, so the types are hard to reason about.

I plan to get the default client from ML Kit's BarcodeScanning. I build the input with InputImage.fromBitmap(bitmap, 0), run process(image) and handle the result in addOnSuccessListener. A rotation of 0 fits because the bitmap comes straight from the content resolver. The manual metadata call goes away, because the public factory is the supported way to build an image. After that, SystemClock may no longer be used in this file, so its import needs a look. The success callback stays the same. Only the first barcode counts, and an empty list shows the same toast as unreadable text.

In onBarCodeDetected I take Barcode and read rawValue, which is nullable. The existing null check keeps sending a code without text to the unrecognised branch. The base class probably now exposes preview as a property rather than getPreview(), so I override it as a val. BaseScanFragment's callback signature must match Barcode, and that still needs checking. Tests should cover three cases. A picked image with a QR code passes its text to handleMainFlow. An image with no code shows the toast. A detected barcode with a null rawValue is reported as unrecognised.